The GradientDrawableBuilder's methods have single-letter names (g, c, e, h, a), so call sites in activities, adapters and dialogs are hard to read and easy to misuse. The builder should expose descriptive method names, and every caller should use them without any change in how drawables look.

Today the invite-code screen's afterTextChanged builds one of two backgrounds for tvActive. An empty input gets a solid #FFE9E9E9 fill, a corner radius of 24 and grey text, and the error text is cleared. A non-empty input gets a two-colour gradient with orientation 0, the same radius and brown text. All of this runs through the calls g, c, e and a, whose meaning has to be guessed from the arguments. The need is readability only. I am renaming to setSolidColor, setCornerRadius, setGradientColors, setStroke for h, and build for a, and leaving the arguments and their order exactly as they are.

I would rather rename than add aliases next to the old names, because keeping both would leave the cryptic names in use. That means every caller across the project has to move in the same change, including the adapters, dialogs, fragments and activities. Anything missed probably fails to compile, which is useful, but I still need to search for any remaining old calls. Tests should confirm that the built drawables keep the same colours, radius, gradient, and the 1-pixel stroke in HomePageTaskAdapter.